Lambdas and callbacks across the UI code finish by returning an unclear static, `V5.w_2.a`, where they mean Kotlin's unit value. This applies to the disclaimer screen's no-op accept callback and its consent-section body, among others. A reader can't tell from the name that it just means "no result," and every use ties the code to that unclear holder. Every such lambda should return Kotlin's real Unit instead, with behavior unchanged.

Today `DisclaimerContent` passes `() -> V5.w_2.a` as the default accept action when no close action is wanted. The consent `Section` body draws the two `InfoRow`s for date and time and then returns `V5.w_2.a`. The callers of these function-typed interfaces (`i6.a_2`, `i6.f_2` and friends) probably ignore the value or expect Kotlin's Unit. So returning `kotlin.Unit.INSTANCE` directly says what is meant and drops the dependency on the odd `V5.w_2` name. I could add a local constant to this file, but the same pattern appears in many files: default callbacks, list item content, click lambdas, and the Kotlin objects, where the fix is simply `Unit`. One shared spelling, the standard one, beats a helper per file.

In this file I only need to import `kotlin.Unit` and swap the two return values. Nothing else changes: the padding fallback, the `composer.K()` check against `S.n_2.a`, and the remembered accept logic stay as they are. The same swap has to happen in every other lambda that still returns `V5.w_2.a`, so I'll search the project for remaining uses. Whether `V5.w_2` can go away afterwards still needs a look.

A test should confirm that the disclaimer's default callback and the section body return `Unit.INSTANCE`, and that the screen still renders the consent date and time.